The builder class inside GetUserProfileBody overrides the reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), clone, mergeUnknownFields and setUnknownFields. Each one casts the result of the parent call to GetUserProfileBody.GetUserProfileBodyBuilder. The parent already returns the builder's own type, so these casts do nothing except add noise and redundant-cast warnings. Please remove them so the builder reads cleanly and matches the other message builders being tidied the same way. Behaviour and every public signature must stay exactly the same.

Each of these overrides in GetUserProfileBodyBuilder delegates to super and then casts the result to GetUserProfileBody.GetUserProfileBodyBuilder. The declared return types are already the concrete builder. The parent builder is probably parameterised by the builder's own type, so methods like super.setField, super.clearOneof and super.clone already come back typed as that builder. That makes every cast redundant. It isn't a runtime bug, but static analysis flags it and it clutters code that should be plain delegation.

The fix is to return the super call directly and leave each override in place with its annotation, its final modifier where present, and its signature. I could delete the overrides entirely and rely on the inherited methods. I won't, because the overrides are what narrow the return type for callers, so removing them could change what callers see. I also don't want to add casts anywhere else or change any generic parameter. The change belongs only at the return expressions. The other message builders (Result, SpreadOrderLeg, UnblockResponse, RequestBody) get the same treatment at the same kinds of call sites, and Result's mergeFrom(Message) fallback loses its cast as well. I still need to check whether this class has a similar mergeFrom fallback with a cast. If it does, it should be handled the same way for consistency.

The compiler guards the main risk. If any super method actually returned a wider type, dropping the cast would stop the build rather than fail quietly, so a clean compile is good evidence the casts were no-ops. clone deserves a second glance because Object.clone returns Object. In this class, though, the immediate parent's clone is what gets called, and it should already be covariantly typed. The final methods mergeUnknownFields and setUnknownFields keep their modifiers, and setSource and setUserID are untouched.

For tests, first the project must compile without the casts. Then a test should confirm that chained calls on a GetUserProfileBodyBuilder still return the same builder instance. For example, setField followed by clearField should yield that instance. clone() should return a distinct GetUserProfileBodyBuilder whose built message equals the original's. setUnknownFields and mergeUnknownFields should still round-trip unknown fields into the built GetUserProfileBody.